When an answer list has image options and the user scrolls, option images sometimes show up in the wrong row. A late bitmap lands in whatever row the recycled holder now shows. Each row should only ever show its own option's image, even under fast scrolling.

In the image-option branch of the bind path, I build the url from `replace` and start a Glide load into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` reads the bitmap size and writes into the `ViewHolder` that was captured at bind time. RecyclerView reuses holders. If a holder is rebound to another position before the earlier load finishes, the stale callback still fires and paints into the row the holder now shows. Nothing links a callback to the bind that started it.

My fix: at bind time, store the url on `image` with `setTag(R.id.image, url)`. At the start of `onResourceReady`, return early unless the tag still equals this url. A keyed tag avoids clashing with any plain tag Glide might set on the view. Cancelling the old load is another option, but a `SimpleTarget` is not tied to the view, so comparing tags is simpler. The branches that show no image probably should clear the tag too; I still need to check them. A test should bind a holder to an image option, rebind it to another option before the load completes, and check that the late bitmap does not change the row.